The channel tap handler on the live TV screen reports its function reference as belonging to an unclear owner class, not the class that declares onChannelTap. Reflection, equality and debug output for this reference then point to the wrong place. It should name the declaring class.

ChannelTapHandler extends FunctionReference and passes five things to its superclass: arity 1, an owner class, the name "onChannelTap", a signature string beginning with "LiveTvScreen$onChannelTap", and flags 0. The owner passed today is G3.j_2.class, and that name is unclear. The signature describes a top-level function of the live TV screen file. Because the owner and the signature disagree, anything that reads the reference's owner gets a mismatched answer. That includes reflection, toString, and equality between two references to the same function. The fix is to pass LiveTvScreenKt.class, the class that holds the screen's top-level functions, and leave the arity, name, signature and flags as they are.

The other files in this change probably make sure LiveTvScreenKt exists and declares onChannelTap. I still need to confirm that, because otherwise the class literal will not compile. The signature string names LiveTvViewModel and ParentalGate, while the constructor takes PlaybackViewModel and PasswordGate. I still need to check how those types relate. A test should check that the reference's owner is the declaring class and that tapping a channel still calls onChannelTap with the stored view model, gate, flag and state.